Resuming an offline map download can corrupt the file. When a partially downloaded file is continued and the server ignores the Range request, replying 200 with the whole file, that full body gets appended after the bytes already on disk. The result is a file larger than expected with duplicated content. Separately, the remote file-length check trusts the content length of any reply, so an error page's length can be taken as the map file's size. Continued downloads should produce a correct file whether or not the server honours Range. Length checks should fail cleanly on non-success replies.

Right now StartDownload opens the target with a RandomAccessFile. In continue mode it seeks to the existing length, which becomes mReceivePos, and it adds a Range header starting there. The run method accepts both 200 and 206 and then streams the body into mAccessFile at the current position. A 206 carries exactly the missing tail, so appending is correct. A 200 means the server ignored Range and sent the entire file. Appending that after the existing bytes duplicates the head of the file. Any progress or completion logic based on mReceivePos would also be off by the old offset.

The fix I want handles 200 inside run, right after the status check. I'll truncate the file with setLength(0) and reset mReceivePos to 0. Truncating with setLength also pulls the file pointer back to the new end when the pointer sits beyond it, so writes start at offset 0 without a separate seek. I'd rather not reject 200 as an error. Plenty of servers don't support ranges, and the download should still finish, just without the resume savings. I'll update the doc comments on mReceivePos and in StartDownload to say a 200 resets the position.

There's also a smaller issue. StartDownload uses addHeader for Range on mHttpGet, which appears to be a reused field. If StartDownload runs more than once on the same request object, the headers accumulate and the request carries several Range values. Switching to setHeader replaces any earlier value. In getURLFileLength, the helper thread takes getContentLength from whatever reply comes back. A 404 or 500 would report the error page's length as the file size. I'll make it return -1 unless the status is 200, matching the existing -1 for a failed request. Callers already have to handle -1, though I should check how they treat it, in case a comparison against the local length misbehaves.

Tests should pin down four things. First, a continued download against a server that returns 200 must yield a file identical to the source, not the old prefix plus the full file. Second, a server returning 206 must still append correctly. Third, calling StartDownload twice must produce exactly one Range header. A length probe answered with a non-200 status should return -1. I should also check other places that rely on mReceivePos, such as progress percentage, to confirm that resetting it to 0 gives sensible reporting.